The WebView client mishandles three cases. A host such as "notlocalhost" is treated as part of the site just because its name ends with the site's domain, so it loads inside the app when it should open outside. A link with no app to handle it, such as a market: link on a device without a store, crashes the app instead of being reported. After an error on a page that already failed, the wait before showing the error page blocks the UI thread. Each case needs to work without crashing or freezing.

In shouldOverrideUrlLoading, the check for whether a URL belongs to the app uses uriLoad.getHost().endsWith(domain). That matches "notlocalhost" against "localhost" and any other host whose name happens to end with the same letters. I want an exact match or a real subdomain match: either equals(domain) or endsWith("." + domain). The gocardless exception already has the leading dot, so it stays as it is. The outside branch calls ctx.startActivity with ACTION_VIEW and nothing guards it. When no activity resolves, which is likely for market: on devices without a store, it throws ActivityNotFoundException and takes the app down. I'll catch that exception and report it through Utils.SendErrorToServer, so the error reaches the server and the app keeps running.

The delay for a repeated error currently lives in onReceivedError, where Thread.sleep(3000) runs on the main thread whenever IsInPreviwsError is set. That freezes the UI, and it also sleeps on every error callback, not only once per failed page. I'll remove the sleep. Instead, the place that loads the Error.html page checks IsInPreviwsError and, when it is set, posts the load with view.postDelayed for 3000 ms. Otherwise it loads the page right away. The URL has to be built into a final local so the Runnable can capture it, and view has to be usable inside the Runnable, which probably means making the parameter final.

Tests should cover several points. A look-alike host goes out through an ACTION_VIEW intent. An unresolvable market: link returns true and records an ActivityNotFoundException error. On a repeated failure, the last loaded URL is still the page right after onPageFinished, and it becomes the error page only after the main looper advances three seconds. Robolectric's checkActivities(true) gives the unresolvable intent case.